The comments in the data-binding classes point to methods by short, unclear names like N(), r(), Y(), Z and a0, which match nothing in the code. Readers cannot follow the dirty-flag explanations. The comments should name the real methods, such as invalidateAll() and executeBindings().

In StickerPickerBinding, the class comment says bit 0x4 is a "reset from N()". The comment inside invalidateAll() says the 0x7 mask is "in r()". The class defines invalidateAll(), which assigns dirtyFlags = 0x4L and then calls requestRebind(), so N() is clearly meant to be that method. The 0x7 mask probably lives in executeBindings(), the method that reads and clears the flags. Neither N nor r exists as a method name, so the comments point at nothing a reader can find.

I am changing only the comments: N becomes invalidateAll() and r becomes executeBindings(). Code and flag values stay the same, including the fact that invalidateAll() replaces pending bits rather than ORing into them. The same short names (N, r, Y, Z, a0, R) appear in the other binding classes, so those need the same renaming for consistency. There is no behaviour to test. A search for leftover one-letter method references in comments is the useful check.